In the level-1 results list, recycled rows keep tap actions from whatever course they showed before. A passed score, or a course with no results, can still open an exam when tapped. A course without results also shows stale status and score text. Each row should reflect only its own course.

ResultsTheQueryAdapter reuses convertView through the holder. For a failed score it sets a click listener on lin_xq or lin_xq1. In the green branch it only changes the text colour and never clears the listener. Rebinding a row from a failing course to a passing one therefore leaves the old listener in place, so tapping it still launches the earlier course's exam. When a course has no results at all, the outer branch is skipped entirely, so the status texts, the scores and both listeners all carry over from the previous binding.

The fix is to reset state wherever a branch doesn't set it. In the passing branches I set a null listener on the matching column. I add an else branch for the no-results case that blanks tv_status, tv_status1, result_score and result_score1 and clears both listeners. I prefer this over resetting everything at the top of getView because it keeps each branch self-contained. A test should take a view bound to a failing course, rebind it to a passing course and to an empty course, click both columns, assert that no activity starts, and assert that the empty row's score is blank.